The WalletConnect repository no longer lines up with the rest of the app. It still calls an older error reporter, reads wallet fields and enum lookups by names the models no longer use, and hands the wallet SDK callback objects with custom types. The shared WalletConnect error handlers are untyped, and at least one calls its logger on a null receiver, so a connection error can crash the app instead of being reported. WalletConnect failures should be reported through the app's crash logger without crashing, and approve, reject, update and disconnect should keep behaving as before.

Right now every failure path in this repository (session request responses, the wallet delegate's onError, pairing removal and disableSession) builds the same "Error occurred. Please check the internet connection and check one more time." message, appends the throwable's localized message or an empty string, and passes it to ErrorReporter.report. The shared handlers used for rejecting and approving sessions are worse. They take an untyped Object, cast it to an SDK model class with an unclear name and read its field a. Some call log on a null-cast logger, and a comment in WalletErrorHandler already says that call throws a NullPointerException. So an error meant to be logged ends up as a crash.

I want one reporting path. Every call site in this repository will use CrashLogger.report with unchanged tags and message text. CancelConnectionHandler, WalletConnectErrorHandler, ConnectionErrorHandler and WalletErrorHandler will work on Wallet.Model.Error and read getThrowable(). WalletConnectErrorHandler and CancelConnectionHandler also get Function1 generics, so they match what Web3Wallet.rejectSession and approveSession expect. WalletConnectErrorHandler, ConnectionErrorHandler and WalletErrorHandler will report through CrashLogger.INSTANCE and log the stack trace through CrashLoggerKt.logError, no longer launching a mapped error coroutine. CancelConnectionHandler will log through CrashLogger.LoggerDelegate.INSTANCE. The null-message fallback to an empty string stays the same everywhere.

In this file, the success and error callbacks are currently small wrapper classes: SessionUpdateHandler, UpdateErrorHandler, RejectSuccessHandler, RejectErrorHandler, ApproveSuccessHandler and ApproveErrorHandler. Their parameter types, SessionRejectCallback and ApproveParams, are custom as well. I could keep that set of classes and just fix their logging, but plain Kotlin function types say the same thing with less to keep in step. So approveSessionRequest and rejectSessionRequest will take () -> Unit. The success callbacks become typed lambdas that call xm() or a1(), and the error side reuses the shared singletons. The session update pair becomes lambdas that call sessionNamespacesSource() on success and chainsCallback() on error. They are still built once per topic, so the existing comment about one handler pair per topic stays accurate. The interface these methods override needs the same signature change, and every caller that passes a callback probably needs a look.

The rest is renaming to match the current models. Wallets expose walletAddress and networkType.chainId, not address and network.chainId. That affects the account filter in the session update and the "eip155:chain:address" strings for both update and approval. The selected wallet comes from accountRepository.walletFor instead of getSelectedWallet, with the early return on null unchanged. isValid is now a function, so the disconnect loop and the returned filter call isValid(). In toSingleUniqAddresses the list items still use address and network, but the enum lookup becomes NetworkTypeEnum.findByApiName.

Some edge cases need care. Invalid sessions are still disconnected with null callbacks and left out of the returned ArrayList. The allAccounts list is still empty when the namespace lists no chains. A Wallet.Model.Error whose throwable has a null localized message must produce the fixed text and nothing after the newline. The handlers' checkNotNullParameter calls still reject a null argument before the throwable is read. Separately, approveSessionRequest sends a SessionReject and rejectSessionRequest sends a SessionApprove, which is confusing. I am not changing that here, but it needs its own look.

Tests should check that each shared handler, given an error with a message and one without, reports the exact "Wallet Connect" text through CrashLogger, logs the stack trace in the handlers that do so, returns Unit and does not throw. They should also check that the reject and approve success lambdas call the supplied callback exactly once, and that the update error lambda calls chainsCallback. Finally, a test with a mixed wallet list should confirm the generated account strings use walletAddress and networkType.chainId, and that invalid sessions are dropped from the returned list.